A launcher built on top of ours needs a page to the left of the first home page to show its own content, such as a feed. Today the pages have no such slot, and anything placed there would be lost whenever the pages reload. The page should be addable at any time, and its content should be replaceable. Adding it must not move the user off the page they are looking on. It must survive reloads. The hosted content also needs to know how far it is scrolled into view, and when it becomes fully shown or is left.

Right now the Workspace knows only the regular pages held in screens and screenOrder. removeAllWorkspaceScreens removes every child view and clears both collections, so the pages can be rebuilt from the model. Nothing reserves a position before the first page. Nothing tells outside code about scrolling beyond what YoloPagedView's screenScrolled already does internally. The Launcher side is being opened up so that a subclass can act as the home activity. The boot receiver, the browser handler and the test helper now resolve MAIN + HOME instead of naming Launcher. That subclass needs a way to put a view on a page left of the others and follow the user's scrolling to it.

I want the custom page to be a normal page inside the paged view, not a separate overlay, so that swiping, paging and transition effects all work the same way. I give it a reserved screen id of -301. It is negative, so it probably cannot clash with the ids of real screens, but I should confirm how those are assigned. When the page does not exist yet, I create it through the existing insertNewWorkspaceScreen and place the view in its one cell. Because that puts a new child in front, every page index shifts by one. I therefore bump currentPage and scroll to the page's new offset, so the user stays where they were. On later calls I clear the page and put the new view in, which replaces the content.

Reloads are the main trap. removeAllWorkspaceScreens runs when items are rebound, and as it stands it would throw the custom page away. I hold on to that CellLayout before clearing, then put it back into screens, screenOrder and the view hierarchy as the first child. I also want a few queries: whether a custom page exists, and whether the user is on it, meaning the current page is 0 while it exists. I add a plain getScreenAt accessor and an isInOverviewMode that is always false, since these pages have no zoomed-out mode. On the Launcher side, a thin addToCustomContentPage sets the content description and forwards to Workspace. The state-transition helpers and the splash preference check belong to the same work.

For the callbacks I override screenScrolled. I compute how far child 0 is scrolled into view as 1 minus the absolute scroll progress, and report it on every scroll. Fully shown means exactly 1, and I fire onShow or onHide only when that flag flips, so the callbacks do not repeat. Before layout the viewport width is 0, which would make the math meaningless, so I skip that case, and also the case where no callbacks are set. Reading child 0 assumes insertNewWorkspaceScreen puts the page first, and I should check that. I also still need to check whether drop handling treats this page as a normal drop target.

Tests should pin down a few things. Adding the page keeps the visible page the same. A rebind through removeAllWorkspaceScreens keeps the page and its view first. A second add replaces the view. isOnCustomContent is true only on page 0 with the page present. Scrolling fully onto the page fires onShow once, and scrolling off fires onHide once. The existing intent tests now resolve the started intent to the activity class.